The home card adapter still refers to the like-count view by its old binding name, tvLikeCount. The view has been renamed to likeCount in the layout, so the adapter needs to use the new name. Otherwise it will not compile against the current generated binding.

The adapter touches the like-count view in two places. In getView it re-attaches a click listener on every call, so a recycled row reports its current position. That listener shares the getLastClickTime/setLastClickTime stamp with the other listener, so a second tap within 500 ms is dropped. In the bind step it sets the view's text to the R.string.book_like string. The listener goes through holder.binding.tvLikeCount, and the text assignment goes through binding.tvLikeCount. The view id is now likeCount, so the generated binding probably exposes only likeCount, and those references break.

The fix is to rename both references and change nothing else. The listener body, the debounce, and the text assignment all stay the same. I still need to search the project for any other use of tvLikeCount, such as other layouts or classes. The check that matters is that the build succeeds. Beyond that, a row's like label should still show book_like, and double taps should still be throttled.